The shared mode-based callback class is imported from a different package in almost every file: callbacks, callback, app.callback, service, selection and s3. The code therefore depends on which copy each file finds, and mixed uses do not line up. Every caller, including this factor-change broadcast receiver, should use one callback class from one place.

Right now this receiver imports ServiceSelectCallback from the callbacks package. On each broadcast it builds a FactorIndexAdapter over factor.index, passing new ServiceSelectCallback(9), stores the adapter on the activity, sets it on rvChangeFactor and refreshes it. The sibling receivers, activities and adapters import the same class name from several other packages. MultiTypeAdapter even casts its listener to an unrelated type for mode 4. The simplest fix is to point everything at one class in app.list, next to FactorIndexAdapter and ActionClickListener, and keep the integer mode codes exactly as they are. For this file that means mode 9 stays 9, and the class doc comment has to name the new type too.

This file only changes its import, its construction and its doc comment. The other receivers, activities and adapters need the same switch, and the old duplicate classes probably need removing afterwards. Files that drop the import, like TransactionAdapter2 and FactorAdapter2, still need a look to confirm they resolve the new type. A test should check that a broadcast still produces an adapter whose listener handles mode 9. It should also check that the change panel is still made visible on every broadcast.